Screens crash with a ClassCastException when a stored composable lambda is cast to the function type its caller expects. This happens in the navigation content classes, the ToggleComposables screen builder and the effect-driven TextButton. Those casts should succeed so every screen and button renders.

Today the code casts a stored composable lambda object straight to a function type. In ToggleComposables the target is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. In each content class's `invoke` it is `(NavBackStackEntry, Composer, Int) -> Unit`, and in `b_2` it is `@Composable RowScope.() -> Unit`. Kotlin makes these checked casts, and the check takes the object's arity from the object's first FunctionN interface. For a composable lambda object that arity is 2, not the arity the target wants, so the cast throws even though the object can be invoked the right way.

I'll put one generic `composableContent<T>(content: Any): T` on ToggleComposables, marked `@JvmStatic`. Its cast is unchecked and erased, so the JVM checks only the interface when the result is called. A shared helper is cleaner than editing each cast in place, and the other files can call it by its full name. Every call site has to switch to it, including the files I'm not editing here. A test should call each converted screen and the TextButton path and expect no exception.